Saving an error stack trace picks the wrong file name. Because the code only checks whether the name contains ".xml", a name like "a.xml.bak" is saved as-is and never gets the ".xml" extension. Every saved trace should end in ".xml". Separately, the lazily created shared instance should be published reliably across threads.

Today salvaErroStackTrace tests arquivoDahora.getName().contains(".xml"). A bare name like "erro" becomes "erro.xml", but any name with ".xml" in the middle, such as "a.xml.bak", passes the check and is written without the extension. What matters is the suffix, so I switch the test to endsWith(".xml"). Names already ending in ".xml" still go through unchanged, and everything else, "a.xml.bak" included, gets ".xml" appended to getPath(). A name that is exactly ".xml" counts as ending with it and is left alone. The comment above the check needs rewording to match the new behaviour.

getManipulador uses double-checked lazy creation, but manipulador is not volatile. Without that, another thread can see the reference before construction finishes. Marking the field volatile fixes that. The lock stays on Util.class. Changing which object it locks on is a separate question I am leaving alone, and the method's Javadoc should say that. A test should check that "erro" and "a.xml.bak" both get ".xml" added while "x.xml" is passed through unchanged.